In XTypeUtil, the local variable holding the XML parser is named xMLUtil, an awkward casing that reads like a typo and breaks normal camelCase style. Rename it to the conventional lower-camel form so the code is easier to read, with behavior left exactly as it is.

Right now the method sets a system property to turn off script validation, creates an XMLUtil from "net/dormera/xtype/core/xtype.xml", puts the old properties back, and then calls getNodeValuesHashedByNamedAttr("/xtype/xobject", "object-class") on that instance to build the object-name-to-class table. The local is called xMLUtil. That reads like someone lowercased only the first letter of the type name, and it sits oddly beside other names such as hash and e. The fix is a plain rename to xmlUtil.

The variable is local, so only its declaration and its one use in the hashing call need to change. I still need to search the rest of the method for any other mention of xMLUtil that I haven't spotted, because missing one would fail to compile. Nothing changes at runtime, so no new test is needed. The existing tests that load the xtype configuration should keep passing, and a clean compile confirms the rename is complete.